In the payload's `canReceivePushApp`, the local variable that holds the current app's id is named `currentAppPos`, and its doc comment uses the same name. That suggests a list position, not an app id, which confuses readers of the lowest-installed-id check. Rename it so the name matches what it holds, with no change in behaviour.

`canReceivePushApp` loops over `apps`. It tracks `minInstalledAppId`, asking the package manager only when an id could lower the minimum. When an entry's `appPackage` equals `context.packageName`, it stores that entry's `app.id` in `currentAppPos`. The function returns true when no listed app is installed, or when `minInstalledAppId >= currentAppPos`. The variable always holds an id, never an index into `apps`. The "Pos" suffix invites the wrong reading, for example that the comparison is between an id and a position in the list.

I'll rename it to `currentAppId`, matching `minInstalledAppId` and `app.id`, and update the KDoc sentence about the unlisted case, which names the variable. The comparison, the -1 defaults and the loop stay exactly as they are, so the edge cases keep their current results. An unlisted package still leaves -1 and returns true, and equal ids still return true. No test is needed beyond the existing ones, which should pass unchanged.